In the inner video list fragment, the loop that reads video paths from the media cursor keeps each path in a variable named `a`. The name says nothing about what it holds. It should read as a file path, matching the sibling videos fragment, so the loading loop is easier to follow and to keep in step.

In FragmentVideosInnerView the loading loop pulls the column `projection2[1]` from `mImageCursor` into a local called `a`. It checks that a file exists at that location. Then, if `alVideoPath` does not already contain it, it adds the value to both `alVideoBitmap` and `alVideoPath` and builds a `ModelVideos` from those lists. The value is plainly a filesystem path, since it goes straight into `new File(...)`, so the one-letter name hides its meaning. I'm renaming the local to `path`, the same name the equivalent loop in FragmentVideos uses, so the two loops stay parallel.

This is a pure rename of a local variable. The existence check, the duplicate check, the order in which both lists are appended and the early return on `Thread.interrupted()` all keep their current behaviour. Nothing outside the method sees the name, so no other code needs touching. No new test is called for. Existing loading behaviour should simply remain the same, and a compile plus a quick run of the video list should confirm it.